The chapter catalog screen in the reader breaks when Android recreates it, for example after a rotation or when the process is restored after being killed in the background. The fragment only gets its book and list type through its constructor, so the system has nothing to rebuild it from. Also, when loading the chapter list from the network fails, the user should see the "获取列表异常" message instead of getting nothing or a crash. Both need fixing.

Right now FragmentChapterCatalog takes `book` and `type` as primary-constructor parameters. The FragmentManager recreates fragments reflectively through a no-argument constructor, so this class can't be restored at all. Even if it could, the values would be lost. My plan is to give it an empty primary constructor and keep a secondary `(book, type)` constructor, so existing callers still compile. That secondary constructor puts both values into `arguments`. `book` and `type` become getters over `requireArguments()`. `book` is stored with putSerializable, which assumes BookBean is Serializable, and I need to check that. I'd rather keep the secondary constructor than add a newInstance factory, because call sites stay the same and the bookmark fragment gets the identical treatment. `type` was a `var`, so I need to confirm nothing assigns to it, since it is now read-only.

The second problem is in getNetData. The try/catch wraps `Thread { ... }.start()`, so it only guards starting the thread. An exception thrown inside the thread, such as from the `!!` on `CatchUtils.getOneRule` or from the network fetch, never reaches the catch, and the toast never shows. Moving the try inside the thread body fixes that. The catch still uses `mActivity!!`, which could be null if the fragment has already detached. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that `book` and `type` survive. Another should force a failure inside getNetData and check that the toast shows.